Banner ads in the common module pick their ad unit from two sources that the rest of the ad code is moving away from. One is a hand-set debug flag in the app constants. The other is the old cloud config manager's "first day open" check. The home and summary banners, both normal and special, should use the test unit whenever the module is built as debug. In release they should use the new-user units for first-day users and the regular units for everyone else, as decided by the config manager the rest of the ad code now reads.

Today each of the four getters in AdIdConstants does the same thing. If APPConstants.isDebugMode is set, it returns R.string.banner_ad_unit_id_test. Otherwise it asks AdConfigServerManager.getInstance().isFirstDayOpen() whether to return the nu_ string or the regular one. Callers get a string resource id and resolve it with getString. The banner code around this is being rebuilt. It now talks to TelsavioAdSdk, AdmobStringUtil and the relocated AdBannerUtil. So this class should ask the same config source as the rest of the ad path, which is AdConfigManager, through its isNewUser(). I still need to check that isNewUser() means the same as "first day of opening the app", because the existing comment describes exactly that rule and I want to keep it.

For the debug switch I am using BuildConfig.DEBUG instead of keeping APPConstants.isDebugMode. A hand-maintained flag can be left true in a release build and serve test ads, or left false in a debug build and hit live units. The build type cannot drift that way. One thing to confirm is that this module's BuildConfig really follows the app's variant when the library is consumed, since this is the common module's own BuildConfig. I also need to see what isNewUser() returns before the config has been fetched. Most likely it falls back to the regular units, which is acceptable.

The logic stays the same in every getter: the debug check comes first, then the new-user choice. Only the two sources change, and all four getters should move together so no placement keeps the old path. Tests should pin down three cases for every getter: a debug build returns the shared test id; a release build with a new user returns the nu_ id; otherwise it returns the regular id. The summary special banner needs the same check even though its ternary is wrapped differently.